Opening a room from the gallery navigates into it whenever the room-validation request returns, even when the server's answer shows the room isn't usable. The user should only be taken into a room the server actually confirms, and should otherwise see a failure message instead of a broken room screen.

Right now the onSuccess handler of the validRoom POST ignores the body completely: it just hops to the UI thread and calls jumpToRoom with roomInfo.id. So "success" here means only that HTTP came back, not that the room is valid. I want to parse the result with JsonUtil.getBean into HttpResponseArgoToken, which probably carries the token needed to enter the room in its data field, and treat a null response, null data or empty data as a rejection.

I parse before posting to the UI thread and keep the result in a final local so the Runnable can use it; the UI work stays on runOnUiThread as before. On rejection I show ToastUtil with "跳转失败" rather than silently doing nothing. A test should cover a valid token leading to jumpToRoom, and unparseable JSON, missing data and empty data each producing the toast without navigation.